The API calls are moving from http to https. The user-verification callback still compares the response URL against the old http address, so once the request goes out over https, verify responses and errors are ignored. The app also crashes when the server's XML reply has no "success" element. Both paths should behave correctly with the https endpoint and with incomplete replies.

UserVerifyCallback picks its branch by comparing the incoming URL with a hard-coded literal in both onError and handleVerifyResponse. UserVerifier now submits to the https address, so the old http literal would never match. A failed request would then no longer fall back to loginActivity.updateProfile, and a good response would be skipped. Both literals have to change together with the request URL. Pulling the address into one shared constant would stop this drift. The same literal is probably repeated in other places, though, so for now I keep each string in step with its request.

The second problem is correctXml.text("success"). It can return null when the element is missing, and the later code probably compares or uses correctResult as a string. I wrap the value with the existing StringUtils null-to-empty helper, so a missing element reads as a plain non-matching empty string. I apply the same guard to the matching reads in the register, account-setting and address screens. A test should check two things: an https error reaches updateProfile, and a verify reply with no "success" element does not throw.